The inner-network performance test starts a 3-second fallback timer that keeps running even after the test has already ended. This happens when a real result arrives, when the test is stopped, or when the iperf binary fails to prepare. Each test leaves a live timer thread behind. The timer should stop as soon as the test's outcome is settled, so repeated tests do not pile up stray threads.

Right now the start method creates a local `Timer` and schedules a `TimerTask` that calls `sendFinish()` after 3 seconds. Nothing ever cancels it. The `hasSend` and `isStop` flags stop a duplicate failure callback, but the timer itself still fires. In every path the `Timer`'s background thread also stays alive even after the task has run, even though the outcome is already known. Those paths are an early failure when `prepareBinary(context) != 82`, a successful result in the handler, and `stopTest()`. Because the timer is a local variable, nothing else in the class can reach it to cancel it.

I'll promote `timer` to a field and cancel it wherever the outcome is decided. That means the prepare-failure branch right after `hasSend = true`, the success branch in the handler, `stopTest()`, and `sendFinish()` itself. Cancelling inside `sendFinish()` also shuts down the timer thread after the task fires, and `Timer.cancel()` can be called more than once without harm. The existing flags remain the guard against double reporting, so cancelling is about releasing the thread, not correctness of callbacks. One edge case: `stopTest()` would throw on a null `timer` if it ran before the test started, just as it already does with `iperfService`. A test should check that after a success, a stop, or a prepare failure, no failure callback arrives and the timer thread has ended.